The documentation in PluginCall refers to things that do not exist. The class comment and the reject comment mention "a.sendResponseMessage" and "a.c". The constructor parameter is named "callback", though it is a message handler. Readers cannot tell what actually receives the response. Names and comments should match the real field and method.

PluginCall keeps its MessageHandler in the public field msgHandler. The constructor takes that handler as a parameter named callback and assigns it. That name suggests a callback interface, not the handler that sends response messages. The class Javadoc says results go to "a.sendResponseMessage". The reject Javadoc says "a.c" is still called after a fill failure. Neither "a" nor "c" names anything in this class, so both comments are unclear about what they mean. The intended target is probably msgHandler.sendResponseMessage.

I'll rename the parameter to msgHandler so it matches the field it initializes. I'll also rewrite both comments to name msgHandler.sendResponseMessage. Renaming a parameter doesn't affect callers, because Java binds arguments by position. Behaviour doesn't change, so there is nothing new to test. I still need to check that reject really calls msgHandler.sendResponseMessage after catching the fill exception, so the corrected comment is true. The other files being cleaned up are separate readability work and don't depend on this one.